The block-workspace and file-format factory hooks across the base modules and program classes take a general `TableManager`. Callers always hold a program table manager. The hooks should be typed to that concrete manager so overrides can use its program-specific state directly, and the whole override chain should stay consistent.

Right now `ConfigurableBaseModule.createBlockManager` overrides a parent hook whose first parameter is a `TableManager`. After it come the long run of byte-array streams b1 through b36, with no b9 to b11. The same signature is repeated in `BurnerBaseModule`, `ExtendedBaseModule` and `MbxBaseModule`. `StandardProgram`, `ProgramFormatV2` and `ScalableProgramModule` carry matching `createBlockManager` and `createFileFormatManager` hooks. `ScalableProgramModule` also has `getOverallProgramBS`. The abstract type hides the program manager's specifics, so each hook would otherwise need a cast.

I narrow only the first parameter to `ProgramTableManager` and leave the byte streams and return types alone. Since `@Override` is involved, the parent declarations have to change in the same step. Otherwise each `@Override` method no longer overrides anything and the build fails. I also need to check every call site to confirm it really passes a `ProgramTableManager` rather than some other `TableManager` subtype. Compiling the whole hierarchy is the main check. A test should confirm that loading a program still builds the block workspace through the most-derived override.